Several Robolectric tests each copy the same block that logs an account in on the store server and waits until it succeeds. The tests should get one shared way to log in and wait, so the repeated boilerplate goes away and stays consistent as login changes.

Today the StoreTesting helper class offers waitFor and waitForToast, which run the main looper until a condition holds. AuthenticationTest, NovoUsuarioActivityTest and LojaFragmentTest each spell out the same thing: a boolean array, an anonymous CallbackOne passed to Authentication.getInstance().login that sets the flag when the exception is null, then waitFor on that flag. LojaFragmentTest even keeps its own private login(). The helper class is the natural home for this, because these tests already import waitFor from there and it already talks about the server's answers arriving.

I'll add a static login(email, password) to StoreTesting. It uses a lambda instead of the anonymous class and waits with the existing waitFor. If the login fails, the flag never turns true and waitFor probably just runs out its 10-second limit, the same as the copied code did. Then each test calls the helper, NovoUsuarioActivityTest and LojaFragmentTest drop their now-unused CallbackOne import, and the culinaria test also drops waitFor. The class doc should say "local server" to match how these tests start LocalServer.